Opening the connection settings screen can crash with a NullPointerException. This happens when a client in the P2P service's client list has no serial number yet. The list of other clients should build without crashing, and clients with a null serial number should be handled sensibly rather than taking down the screen.

In SettingConnectFragment, the loop builds list_client from the P2P service's clients. It leaves out the one whose serial matches the current P2PClient. It does this by calling lists.get(i).getSn().equals(...) on each entry. If any listed client's getSn() returns null, that call throws and the screen dies. A null serial on the current client's side would not throw, because it is only passed as the argument. I switch to TextUtils.equals, which treats two nulls as equal and null-versus-value as unequal. This covers nulls on both sides without extra branching, and it needs the android.text.TextUtils import.

The same pattern exists in P2PService. In the default-client lookup, sn is already null-checked, so calling sn.equals(client.getSn()) is enough there. In the removal loop, TextUtils.equals fits. One edge case stays: if both serials are null, the client is now excluded from the list as "the current one". Other getSn().equals calls elsewhere probably need a look too. A test should pin down that a client with a null serial in the list no longer causes a crash.